The main window of the diary has several layout problems. The toolbar sits only above the day pane on the left instead of spanning the whole window. The options tab is a rigid two-column grid where every cell gets the same width, so long labels and wide combo boxes crowd and clip each other. The look-and-feel and skin combo boxes show full Java class names, which are long and hard to read. The calendar and the details tabs also force minimum widths that keep the split pane from shrinking sensibly. I want a tidier layout that adapts to the window size and shows short, readable names.

Right now `tbStrumenti` belongs to `pnGiorno`'s GroupLayout. Horizontally it is added with a preferred width of 420, and vertically it sits at the top of the sequence, above `mvCalendario`. That ties the toolbar to the left half of `spDiario`, so it never covers the note side. The frame's content pane already uses BorderLayout with `spDiario` in CENTER. The natural home for a window-wide toolbar is BorderLayout.NORTH. So I take it out of both pnGiorno groups, start the vertical sequence with a container gap in its place, and add it to the content pane at the north edge.

The options panel uses `new GridLayout(0, 2, 6, 2)`. GridLayout makes every cell the same size. The column holding "MINUTI DI INATTIVITA' PRIMA DELLA CHIUSURA" therefore forces the control column to the same width, and every row gets the height of the tallest one. The file already uses GroupLayout throughout, so I switch to it here instead of pulling in GridBagLayout. I keep the same components as a two-element array per row: a label or checkbox first, a control second, and empty JLabels beside the three checkboxes that the old grid paired with each other or with filler, so each checkbox now gets its own row. Looping over that array, I build one parallel group for the labels, another for the controls, and a sequential vertical group whose rows are CENTER-aligned. Controls stretch horizontally up to Short.MAX_VALUE but stay at preferred height, so spinners and combos don't balloon. Auto gaps replace the old 6/2 spacing. Because GridLayout goes away, its import goes too. The scroll pane gets an always-visible vertical bar and a horizontal bar as needed. That way the panel width doesn't jump when the content height changes. The edge case is the checkbox rows with an empty JLabel partner. An empty label has zero preferred size, so it adds nothing visible, but it keeps the row structure uniform for the loop.

For the look-and-feel and skin combos, the models hold class names, and the action listeners cast `getSelectedItem()` to String and pass it to `configurazioni`. The value has to stay the full class name, so changing the model is wrong. A renderer is the right seam. I subclass DefaultListCellRenderer and pass it the substring after the last '.', then share one instance between `cbTipoLAF` and `cbPelle`. Two edge cases matter. `oAspetti` gets an empty string element, which `lastIndexOf` returns -1 for, so the substring is still the empty string. A null value goes through `String.valueOf` and would render as "null". That needs a look in case the combos ever show a null selection when the configured value isn't in the list.

On sizing, `mvCalendario` currently uses DEFAULT_SIZE as its minimum horizontally. I lower that to 0 so the split divider can narrow the left pane. `tpDettagli` had a preferred width of 480, and the options tab now carries its own natural width, so I let it use DEFAULT_SIZE.

I need the new JList and DefaultListCellRenderer imports. LayoutStyle is still used elsewhere in the vertical group, so it stays.

To test, I'd check four things. The toolbar spans the full frame width above the split pane. Picking a shortened name in either combo still saves the full class name through `setTipoLAF` and `setPelle`. The empty entry renders blank. The options rows line up in two columns when the window is resized.